The candy board's clearing code records why each cell is cleared by passing bare integers: 0, 1, 2 and 3 are added to a cell's reasons when it is cleared by line tools, bombs or same-color tools. Nothing in the calls says what those numbers mean, so they are easy to mix up with other integer codes used on the board, such as tool-action types and effect codes. The clear reasons should be written by meaning wherever they are recorded, with no change to game behaviour.

In this file, the line-tool sweeps add 1 to each cell's clear record. The bomb area adds 2, and the same-color pass adds 3 and sets same_r1/same_c1. All of these go through screen_clear[i][j].add. Elsewhere the same record gets 0 for a plain clear. That is how the matching is meant to go, and other code, such as of_do_exp_around and the cell's symbol-explosion logic, compares these values as 0 to 3. The only shared meaning is a convention kept in people's heads, and the board also uses separate integer families for the exchange clear type and the cell effects.

I'll refer to named members of a reason type, CandyTypeClearReason. Its line, bomb and same members replace 1, 2 and 3 here, and normal replaces 0 in the other files. The underlying values have to stay identical because reasons still lives in an integer-based list and callers read it with intValue(). I'm not turning it into a Java enum: that would change the list's element type and every comparison site at the same time. The related integer families get the same treatment under CandyTypeToolAct and CandyTypeEffectClear, so each family gets its own namespace.

Nothing else in this file's logic changes, including the li_c11 break conditions and the boundary checks. A test should run a line, bomb and same-color clear and check that the reason lists contain exactly the same integer values as before. Another check is that the constants equal 0 through 3, plus 5 for tool_line_line, so the existing comparisons in the cell code still hold.